The click listeners and adapters use a local util.Checks helper for non-null checks on their parameters and captured values. They should use the Kotlin standard intrinsics instead, so the app relies on one shared null-check library rather than its own copy.

StationClickListener.onClick copies the listener and station into locals. It calls Checks.checkNotNullParameter on those two and on this.parent, then calls onStationSelected. Genre, Country and the adapters follow the same pattern: the constructors, onCreateViewHolder and onBindViewHolder all check non-null through util.Checks. Checks.checkNotNullParameter has the same signature, a value plus a name string, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I only swap the import and the receiver of each call. The argument names, including the "$clickListener" and "$stanicaa" strings, stay as they are.

In this file the swap covers the import and the three calls in onClick. The same change has to go into GenreClickListener, CountryClickListener, CountryAdapter, GenreAdapter and StationAdapter, covering both checkNotNullParameter and checkNotNullExpressionValue. Any remaining references to util.Checks probably need a search, and so does whether the kotlin stdlib is on the classpath. A test should confirm that a null parent, listener or station still throws before onStationSelected runs. The exception type may differ from what Checks threw, so its message probably needs a check.